The `Me` model and its sibling serializable models call a helper with an unclear name, `j_2` from `n5`, for null-safe equality and for non-null parameter checks. Anyone reading `equals`, `serialize` or `deserialize` has to guess what `j_2.a` and `j_2.e` do. These call sites should instead use the standard Kotlin runtime intrinsics that plainly say "are equal" and "check not-null parameter". Behaviour must stay the same: the same equality results, the same default-skipping on the wire, and the same failure on null arguments.

Today `Me.equals` compares `email` and `workspaceName` through `j_2.a`, and compares `pointBalance` and `freeDiagnosisAvailable` directly. The nested serializer's `deserialize` guards `decoder` with `j_2.e(decoder, "decoder")`. `serialize` guards `encoder` and `me` with `j_2.e`. It then writes each string field only when `compositeEncoder.x(serialDescriptor)` returns true or when `!j_2.a(value, "")`. From how `a` is used it is probably a null-safe equals, and `e` is probably a parameter null check. I mean to replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say what they do. That is better than renaming `j_2` in place: the intrinsics already exist in the Kotlin runtime, and other code can keep using `j_2` for now. It still needs a look whether `n5.j_2.a` and `e` really match those intrinsics exactly. In particular, `a` should treat two nulls as equal, and `e` should throw a null-pointer style exception that carries the parameter name. If either differs, the swap is not neutral.

The default-skip logic must keep its exact shape, so only the equality call changes and the `x(...) ||` short-circuit stays. An empty `email` or `workspaceName` is still left out unless defaults are forced. The int and boolean comparisons in `equals` stay as they are.

This touches more than one file. `SecurityAdvice`, `RewriteSuggestion` and `Finding` need the same import swap and call replacement, including the `t_2.d` list default and the `"low"` severity default. Other users of `j_2` probably exist and need checking. The `n5.j_2` import should go from each file it is removed from. Tests should pin three things. `equals` must hold for objects with equal and differing fields. A serialize–deserialize round trip must skip empty fields by default and write them when defaults are forced. Passing null for the encoder or value must still throw.